During a flash sale, the periodic purchase-info poll keeps using the product, storage, insurance and timestamp from the first time it was scheduled. Later reschedules ignore newer values, so the page can poll with stale data. Each scheduled poll should use the latest arguments, and nothing should be scheduled once the fragment is destroyed.

Today the method that loops hdGet builds hdGetRunnable only when the field is null. That runnable captures the final parameters of the first call. Every later call just reposts that same instance with DelayedTask.postDelayed. The reuse was deliberate, so that cancelLoopHdGet and onDestroy remove the same object. The cost is that new productId, storage, insurance or timestamp values never reach hdGet. The post also happens even after isDestory is set.

I'd rather build a fresh runnable on each call than move the arguments into mutable fields. The closure stays simple, and the field still points at the latest instance, so removal keeps working. Before replacing the field I call cancelLoopHdGet, because otherwise the old runnable would stay queued and become unreachable, and both runnables would fire. I only post when !isDestory, so a call that lands after onDestroy doesn't start the loop again. A test should check three things: after two quick calls with different arguments, only one hdGet runs and it gets the second set; cancelLoopHdGet stops it; and nothing fires once the fragment is destroyed.